The device model classes in the data model package build their scene action descriptions (open/close for curtains, on/off for lights and fans, brightness and ratio-off labels) from a separate `res.StringRes` constants holder. They should use the app's own generated Android resources instead. Having a second, hand-maintained lookup for string IDs means labels can drift from the real resources and every new string must be registered twice. The wanted outcome is that action descriptions and their format strings resolve from the app's string resources, with the displayed text and the action JSON staying the same.

Today the two-road hybrid curtain model builds its action lists by calling `context.getString` with IDs pulled from `StringRes`: `StringRes.OPEN` plus " 100%" for the open action, `StringRes.CLOSE` for the close action, and `StringRes.on` / `StringRes.off` for both the description and the description format of the light power actions. The action type, content and JSON state (ratio 100 or 0, power 1 or 0) are literals and do not depend on that holder. The class imports `res.StringRes` for nothing else that I can see in these hunks.

The underlying need is to stop going through an indirection layer whose field names don't follow one convention (upper case `OPEN`/`CLOSE` next to lower case `on`/`off`). The app's generated `R` class from `com.dalvevio.superapp` is the authoritative source. So I import `com.dalvevio.superapp.R`, drop the `res.StringRes` import, and map each reference to its resource name: `R.string.open`, `R.string.close`, `R.string.on`, `R.string.off`. I could keep `StringRes` and point its fields at `R`. But that keeps the duplicate registry alive, and the sibling models (fan, light panel, light hybrid, one-road curtain) are being moved to `R.string` directly, so doing the same here keeps them consistent.

The main risk is mapping: the camelCase or upper-case constant names have to land on the right snake_case resource. For example, the fan model's `actionOn` becomes `action_on`. In this file, I must confirm that `open`, `close`, `on` and `off` exist as string resources in the superapp module with the same text the old constants resolved to. Otherwise the build breaks, or worse, a differently worded string appears. I also need to check that the data model package can see `com.dalvevio.superapp.R`. If it lives in a library module, that dependency direction needs a look. Any remaining `StringRes` usages elsewhere in this file must also be converted, or the removed import will fail compilation.

A test should build the start/stop and light on/off action lists with a real or stubbed context. It should assert that each description equals the resolved resource text, with " 100%" appended only to the open action. It should also check that the JSON states and contents are unchanged.